Several anonymous callbacks in the chat detail and chat list view models use meaningless parameter names such as arg0, i, i1, paramDialogInterface, paramInt and localObject. This makes the listeners hard to read. For example, it is not obvious that the recorder error toast shows the error type code. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In ChatTIMDetailViewModel, the send callback's onSuccess takes arg0, and that argument is never used. The MediaRecorder error listener takes i and i1, and the toast text "录音发生错误:" is built from i. Both file-send confirmation dialog listeners take paramDialogInterface and paramInt. In ChatListViewModel, the PrincipalInfoManager listener's onSuccess takes localObject, null-checks it, and casts it to PrincipalInfoModel for bindTIMMessageList. I'll use the names the platform conventions suggest: message for the TIMMessage, what and extra for MediaRecorder's error code and extra detail, and dialog and which for DialogInterface.OnClickListener. In the list view model I'll use info, since it is the fetched principal info.

This is a pure rename of local parameters. Every reference has to move with its parameter, so the toast must concatenate what, and the null check and cast must use info. A stray old name would fail to compile rather than change behaviour silently. Signatures and annotations stay the same, so the overrides still match their interfaces. No new behaviour needs a test. It is enough for the build to succeed and for the existing send, record-error and file-confirmation flows to behave as before. Other anonymous listeners in these classes probably have similar names and could get the same treatment later.